In the pocket manager fragment, several things break once the list has scrolled or the fragment has been re-entered. The screenshot action and the web view callbacks often reach the wrong card, or none at all. The "current item" index drifts after scrolling. Coming back to the fragment, its views and event subscriptions are no longer bound. A result that opens a new screen can crash if a loading dialog is missing, and it can leave a progress dialog on screen. Visible cards must be matched to the right data item, re-entry must work, and dialogs must close cleanly.

The fragment keeps its inflated rootView and reuses it when it is recreated. ButterKnife binding and EventBus registration only run inside the rootView == null branch. The first time through that is fine. But if the unbinder is released and EventBus unregistered when the view is torn down (the usual pattern, though I still need to check onDestroyView), then on re-entry the fields stay unbound and events stop arriving. So both calls move out of the null check and run on every onCreateView. I need to confirm the teardown path really does unbind and unregister. If it doesn't, registering twice would make EventBus throw, and that would be a new failure.

The bigger problem is how views are found by position. The scroll listener loops from firstVisiblePosition to lastVisiblePosition and calls mRecyclerView.getChildAt(i). getChildAt takes a child index, not an adapter position. Once the list has scrolled, those are different numbers, so the loop gets the wrong views or null. I'll use the layout manager's findViewByPosition(i) so each adapter position maps to its own view.

The later loop over viewList uses i as an index into that list, so visibleIndex = i is really an offset from the first visible item. Adding firstVisiblePosition turns it back into an adapter position. That value feeds itemPosition and PocketManagerController.itemPosition.

The screenshot path and the event handler that matches cfgId against items both did getChildAt with a data index and then getChildViewHolder. This is the same mix-up, and it can also pass null to getChildViewHolder. findViewHolderForAdapterPosition fits better: it takes an adapter position and returns null when the item isn't laid out. A plain null check then replaces the old check that could never work. One edge case stays: when the target card is off-screen, nothing happens. In the screenshot path that probably leaves PocketManagerController.progressDialog showing, and I should look at whether it needs dismissing there too.

In the response handler that starts a new activity, loadingDialog.dismiss() gets a null guard. I also dismiss PocketManagerController.progressDialog with its own null guard, because that path can be reached from the screenshot flow, where the progress dialog is the one on screen.

For tests, I would scroll the list partway and check that itemPosition matches the adapter position of the item at the threshold. After scrolling, triggering the screenshot or a cfgId event should reach the web view of the correct item. Leaving and re-entering the fragment should still deliver events and bound views. The "funcs" response should not crash whichever dialog is null.